The byte array serializer declares its element-read and content-write hooks with plain `Decoder` and `Encoder` types. Inside a structure the library hands over composite decoders and encoders, so the overrides don't line up with the kotlinx.serialization API. They should take the structure-level types so the codec compiles and plugs in.

Right now `readElement` on `ByteArrayCodec` takes a `Decoder` and `writeContent` takes an `Encoder`. Both are marked `@Override` against `ArrayCodec`. These hooks run while a structure is open: `readElement` is called per index with a builder, and `writeContent` loops over the first `size` bytes. That means the real arguments are kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`, which are what `beginStructure` returns. The sibling serializers are being moved the same way. Their top-level `serialize` and `deserialize` take `Encoder` and `Decoder`, and the value from `beginStructure` goes into a `CompositeEncoder` or `CompositeDecoder` local.

So I import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and retype both parameters. I keep the method bodies as they are. It is probably worth checking that `ArrayCodec` declares these same parameter types so the `@Override` still resolves. I should also check whether `elementDecoder(...).readByte()` exists on the library type or needs reworking. A round-trip test should encode a byte array with `size` less than the array length and confirm that only those bytes come back, in the same order.